If an ad reply comes back after the ad view has been stopped, the view still acts on it. That leaves it in a state where calling start() again no longer shows ads. Stopping and restarting should work reliably, however late a response arrives.

setAdStatus records whether the current request ended as RECEIVED or FAILED, and only accepts a value while the status is NONE. Later calls for the same request, such as a timeout after a success, are ignored. A success callback and a timeout can probably fire on different threads. The check-then-set is not guarded, so both could slip through, and making the method synchronized closes that window.

The separate problem is the Runnable that handles a reply. It creates the WebView wv if it is missing and reuses it. A reply that lands after stop() still runs and rebuilds or touches wv, even though stop() has torn things down. That probably leaves state behind that blocks the next start(). stop() appears to clear service, so I bail out early in run() when service is null. That is simpler than tracking a separate stopped flag. I still need to confirm that stop() really nulls service before destroying wv.

A test should call stop() while a reply is pending, deliver the reply, then call start() and check that a fresh request proceeds.